The click-bound views in StudentLeaveCourseDetailActivity_ViewBinding are kept in private fields whose names are opaque hex-like strings. They say nothing about which view each one holds. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to learn whether a field is the back arrow, the submit button or the image frame. That makes mistakes in unbind easy to make and hard to spot. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same. Sibling binding classes should follow the same naming.

Right now the binding constructor looks up three clickable views: toolback, coursetjbtn and qiandaotpbg. It casts each one onto the target activity and also stores it in a private field: view7f09035d, view7f0900d3 and view7f090276. Each view gets a DebouncingOnClickListener. In unbind, each stored field has its listener set to null and is then cleared itself. The logic is fine. The trouble is the names. Nothing links view7f0900d3 to the submit button except the one assignment line, and the unbind block is just six lines of unreadable identifiers. If a listener were left attached or the wrong field cleared, it would not stand out.

I'll name each field after its R.id and add a View suffix: toolbackView, coursetjbtnView, qiandaotpbgView. The suffix matters because the target activity already has fields called toolback, coursetjbtn and qiandaotpbg. A bare name would read as if it were the activity's own field. I could instead drop the private fields and clear listeners through target.toolback and the others. But those target fields are nulled as part of unbind, and the sibling StudentCourseDetailActivity binding has buttons such as bohuibtn and tongyibtn with no target field at all. A separate holder is still needed there, so keeping one holder per clicked view everywhere is simpler and consistent.

Each name appears in three places: the declaration, the assignment right after the cast, and the two unbind lines. Renaming is purely mechanical. If any occurrence is missed, the build fails, so nothing breaks silently. The order of listener removal and nulling stays the same. The javadoc on the fields and the comments about debouncing and clearing listeners stay valid as they are. The same convention goes into StudentCourseDetailActivity_ViewBinding (toolbackView, tuzhiView, bohuibtnView, tongyibtnView) and PreviewActivity_ViewBinding (shipinVideoXqBackView, playBtnView), so the three classes read alike.

Behaviour should not change, so a test only needs to pin down the existing contract. After binding, a click on each of the three views should reach the target's onClick. After unbind, each of those views should have no click listener left, and the target's view fields should be null. A second unbind call should still fail the way it does now, because the binding's target is already cleared.